A friends test that has user A send requests and then switches to user B is order-sensitive. A's main screen asks for its own pending requests a couple of seconds after it opens, and that delayed request can fire after B has logged in. The test should be deterministic, with A's screen having finished its own loading before the login switches to B.

In this test A sends friend requests through the api, opens the main screen and takes its friend tab list (listA), then calls loginAs(b) and builds a second MainActivity for B. A's screen schedules a delayed fetch of its own requests about 2 seconds after it opens. Robolectric's main looper is probably paused, so that delayed task only runs when the clock is advanced, which here happens later while B is the logged-in user. That lets A's fetch run under B's session, or land in the wrong order, so what listA ends up showing depends on timing.

The smallest fix is to idle the main looper by 2 seconds with ShadowLooper.idleMainLooper right after getting listA and before loginAs(b). This needs the ShadowLooper and TimeUnit imports and a short comment on why it is there. I am keeping it to the test rather than changing the app's delay. The 2 seconds has to match the screen's real delay: if that delay grows, this wait is too short again. The test should pin down that listA holds A's own data before B acts.